Callers that need the app's files directory, the root under which the camera UI resources and frame resources live, have to rebuild it themselves from the app context. I want that root path exposed once, consistently formatted with a trailing separator, alongside the other resolved resource paths.

Right now the static initializer of AppResPaths reads CommonUtils.appContext.getFilesDir().getAbsolutePath() and appends File.separator into a local filesDir. It builds cameraUiResPath, the online_config directory and frameResPath from that local, then discards it. Any other code that wants the same base has to repeat that lookup. It may also drift in whether it adds the trailing separator, which matters because the path helpers simply concatenate. The simplest fix is a public static final basePath that is assigned from filesDir in the same block. That keeps it resolved once, at class load, from the same value as the derived paths. I am not adding a separate accessor that re-reads getFilesDir() every time.

The existing constraint carries over: appContext must be set before the class loads, or basePath fails along with the rest. Callers that currently build this path by hand probably should switch over, and they still need a look. A test should check that basePath ends with the separator and that cameraUiResPath starts with it.